The ResourcesWrapper adapts DisplayMetrics to the design width, but the Configuration it hands to Resources keeps the device's original densityDpi and screen size in dp. Anything that reads density or screen dp from the configuration therefore disagrees with the adapted metrics. Examples are drawable density selection and qualifier-based resources. The configuration passed at construction and on every updateConfiguration should match the adapted density. The dpi value should be rounded rather than truncated, so small float errors don't shift it down by one.

Right now the constructor passes adapt(base.getDisplayMetrics(), autoSize) together with base.getConfiguration() unchanged. The updateConfiguration override likewise forwards the caller's config as-is with the adapted metrics. So Configuration.densityDpi, screenWidthDp and screenHeightDp still describe the real device while DisplayMetrics reports the scaled density. Resource lookup probably takes its density from the configuration, so resources would be chosen for the wrong density. The metrics adapter also computes densityDpi with an (int) cast. A density like 2.9999 would then become 479 instead of 480, which can land on a different bucket.

I'll add a static overload adapt(Configuration, DisplayMetrics). It copies the configuration with new Configuration(config), so the caller's object isn't mutated. It then sets densityDpi from the adapted metrics and recomputes screenWidthDp and screenHeightDp as pixels divided by the adapted density. A null config returns null, because updateConfiguration can receive null. It goes in both call sites, the super constructor and super.updateConfiguration. The constructor has to call adapt on the metrics twice because nothing can run before super. That is cheap, and both calls yield the same values. The metrics adapter switches to Math.round.

One edge case: if the computed density isn't positive, adapted metrics keep the original density. The configuration then gets original-based dp values, which is consistent. Dividing by density would fail only if the metrics density were zero, and that probably doesn't happen. A test should check that getConfiguration().densityDpi equals getDisplayMetrics().densityDpi after construction and after updateConfiguration. It should check that screenWidthDp equals widthPixels over density. It should also check that a density like 2.9999 rounds to 480 dpi.